VersionFetcher cannot be called directly from the coroutine that loads the server list, which already runs on the IO dispatcher. It can only be started through a continuation, and its imports refer to coroutine types that do not match the standard kotlin and kotlinx.coroutines ones the caller uses. It should be callable as plain blocking work that returns the parsed JSON array.

Today VersionFetcher is a SuspendLambda/Function2 whose only constructor takes a Continuation. It imports CoroutineScope, Continuation and Unit from unclear packages (common, coroutines.context, lang). The loader that wants the version list already runs on the IO dispatcher, so wrapping this in another launch just to read a URL and parse one JSONArray adds nothing. I switch the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit so the types line up with the caller. Then I add a no-argument constructor that passes a null continuation, and a no-argument invokeSuspend that calls the existing body with Unit.INSTANCE and casts the result to JSONArray.

I keep the existing body and constructor as they are instead of pulling the fetch logic into a new helper. That way the old invoke path still works, and the parser and updater classes get the same treatment. The null continuation is only valid because nothing suspends in the direct path, and I should confirm the base class accepts null. A test should check that a direct call returns the downloaded array, and that a network failure surfaces the same way as before.